Several test classes built on ServerTest each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, waiting for a toast or for an activity to finish, and getting the latest popup. MallOwnerTest is one of them. These copies should live in one place so that every server test uses the same behaviour and new tests don't paste them again.

MallOwnerTest privately defines waitForToast, waitForFinish, text(Activity, int), type(Activity, int, String) and text(View, int). MerchantOrderTest, MerchantShopTest, AccountTest, ScanPushTest, WalletTest, OrderTest, ShopTest and DiscoveryTest each carry some of the same helpers. The bodies are identical except for the description passed to waitFor in waitForFinish: some classes use the activity's simple class name and others use "the screen to close". That only changes the failure message, so I'm keeping the class-name form. It is the more informative one.

I'm moving these into ServerTest as protected static methods, along with popup(), and adding the PopupWindow and ShadowToast imports there. Then I'm deleting the private copies from every subclass. The copies have to go, not stay as overrides, because a private static method in a subclass cannot hide the shared protected one and would not compile. In MallOwnerTest, shop() and the action-sheet helper stay local because they are specific to this class. After the removal, some imports in these classes, such as Callable, EditText or ShadowToast, may be unused and are worth checking. There is no behaviour to test. The existing tests still compiling and passing is the check.